The snapshot-backed sub-list view doesn't build: its paths that clear a range of elements and retain only elements in a collection read the record's list value as if it were already typed. That blocks compiling and using sub-list range removal and retain operations.

Both paths read the readable SnapshotStateRecord under the lock. They take firstValue as the modification count they read, and they assign the record's value straight into `current`. They then call `current.list()`, apply the change to a subList range, and go on from there. ProgressSource already has to cast `readable().value` to StateRecord before calling `size`, `get` or `list`. So the value field is probably declared more loosely than StateRecord, maybe as StateValue or Object, and the assignment into a StateRecord-typed local is probably what fails to compile. I'll cast at the read, matching ProgressSource, rather than retyping the record's field. The record is shared, and other code may store other StateValue kinds there, which I still need to check.

The cast happens inside the synchronized block and changes nothing else. A test should clear a middle range and retainAll through a sub-list, then check the parent list's contents and that its modCount grows.